The black list fragment keeps its ItemActionController in a public field called `presenter2`. The name is unclear. The object is not a presenter, and the "2" suggests an earlier one that no longer exists. Readers of the fragment and of the click listeners that reach into it, for blacklisting and for subscribing, have to work out what the field is each time. The field should have a name that says it is the item action controller. Behaviour must not change: loading the black list, clearing references on pause and detach, and the click actions should all work as before.

The fragment creates an ItemActionController in onAttachContext, using the VOD API and a LogoutHandler built from an AnalyticsTracker2. It stores the controller in the public field `presenter2`. The fragment then uses it in several places. It calls `presenter2.api.getBlackList(sessionId)` in loadBlackList and again at the end of view setup. It sets `presenter2.view = this` in onViewCreated and onResume. It nulls both `listener` and `view` on the controller in onPause and onDetach. The doc comment on onPause also names `presenter2` in its text. The trouble is only with the name. It hides what the type is, and the numeric suffix means nothing.

The fix is a plain rename to `actionController`, which matches the type ItemActionController. I considered making the field private and adding a getter. But the field is public, and two other classes read it directly: BlacklistClickListener and SubscribeClickListener each do `fragment.presenter2` and then set `controller.listener`. Changing visibility would widen the scope beyond a naming cleanup. So I keep the field public and only rename it. In the fragment that covers the declaration, the assignment in onAttachContext, both getBlackList calls with their BlackListCallback arguments, the view assignments, the nulling in onPause and onDetach, and the onPause comment, so the comment still describes the code. In the two click listeners the local `ItemActionController controller` assignment must read the new name. A project-wide search for `presenter2` should come back empty before I finish. Reflection or string-based access is unlikely, but the search would catch it too.

None of the logic moves. The order of operations in each lifecycle method stays the same. The `blackListItems == null` check in loadBlackList, which skips the call when `blackListItems` is non-null, stays the same, and the listener and view references are dropped at the same points. The duplicate getBlackList call at the end of view setup, next to the one in loadBlackList, is left as it is. This is a rename, not a behaviour change.

No new test is really needed. The compiler will flag any reference I miss, since the old field name disappears. If there are existing tests for the fragment or the click listeners, they should still pass. One check is worth pinning: after onPause or onDetach, `actionController.view` and `actionController.listener` are null, and after onResume the view points back at the fragment.